The price rounding in the products popup sometimes drops a cent: a value the user sees as 1.87 can be shown as 1.86, because of binary floating-point noise. Truncation toward negative infinity should treat such values as their intended decimal, so displayed amounts match what was entered.

Today `roundMyData` builds a scale factor with `Math.pow(10, n)` cast through `float`, multiplies, takes `Math.floor` and divides back. When a decimal like 1.87 is held as 1.8699999999999997, the product lands just below the whole number, so the floor loses a unit and the result comes out one step too low. The `float` cast also loses precision in the factor itself for larger digit counts. Adding a small epsilon before flooring is the obvious patch, but it is hard to size and still fails at other magnitudes.

Instead I go through `BigDecimal`: first round the exact binary expansion to 15 significant digits, which is about what a double reliably carries, then `setScale` with `RoundingMode.FLOOR`. That keeps the documented semantics: 2.349 gives 2.34 and -1.005 still gives -1.01. I update the Javadoc to mention the 15-digit step. One difference needs a look: `new BigDecimal(double)` throws on NaN or infinity, where the old arithmetic simply passed them through, so callers should be checked for such inputs. Tests should cover 1.87 with two digits returning 1.87, plus 2.349, -1.005, zero and whole numbers.